The BaseHelper class mixes the app's own helpers with a large set of members that no code in the project calls. These include abstract merge and notify hooks and companion functions for transactions, query contexts, byte wrapping, matchers, lazy values, session unbinding and elevation updates. They look like a library's internals. They make the class hard to read, pull in types the app doesn't otherwise need, and suggest dependencies that don't exist. BaseHelper should keep only what the project uses: cookie syncing, root-view lookup, emulator detection, serialization, describe and the instance holder. Everything it keeps must behave exactly as it does today.

BaseHelper is an abstract class with a kind parameter. It declares one abstract member the project relies on, describe. It also declares five abstract hooks, tryMergeFrames, tryMergeValues, tryMergeNodes, applyChange and notifyWaiter, which work with FrameKey, FrameRange and WaiterNode2. Its companion holds the instance field, syncCookiesToWebView, getRootView2, isEmulator, serializeToString and a function that returns a deserialized object. Mixed in with these are defaultHolder, wrapBytes, createForType, sendAndAwait, queryContextFor, pairsToMap, matches, createLazySoft, collectList, performTransaction, withTransaction, queryCursor, unbindSession and updateElevation. From the names and bodies, that second group reads like a database layer's transaction and coroutine-context plumbing, a matcher and collection helper, and a view-overlay elevation routine. None of it is the app's logic, and the project doesn't call it.

The problem is not a runtime bug. The class claims to be something it isn't. Anyone reading BaseHelper has to work through roughly a dozen functions to find the five that matter. Types such as ConnectionHelper, TransactionBlock, Dispatcher5, Matcher2 and PanelHost end up reachable from a core helper only because these bodies mention them. I want BaseHelper to contain only what the project depends on. Other files are getting the same treatment: uncalled library members are split out into separate descriptive files that are not built. If this code is relocated, it should probably go the same way.

I'm deleting the members outright rather than marking them deprecated or leaving them in place with a comment. Deprecation would keep every referenced type on the compile path, and the members have no callers to migrate. I'm also keeping the abstract shape of the class. describe stays abstract, and the kind constructor parameter stays, so existing subclasses keep their contract for the parts that are used.

The risk sits with the abstract hooks. Any subclass of BaseHelper that implements tryMergeFrames, tryMergeValues, tryMergeNodes, applyChange or notifyWaiter with the override modifier will stop compiling once the declarations disappear. Before I finish, I need to check every subclass. For each one I either drop the override keyword or remove the now-dead implementation, whichever matches how it is used. The same check applies to the companion functions. Even though I believe nothing calls them, I need a project-wide search for each name, especially the generic ones like matches, withTransaction and queryCursor. Reflection or string lookups of these names would not show up as compile errors, so those searches should be done deliberately.

Imports need attention too. ByteBuffer2, ByteReader, Arrays, EmptyCoroutineContext, CoroutineContext, Cursor, UiHelpers and the transaction block types were probably only used by the deleted bodies. The coroutineContext import may also lose its only user once sendAndAwait and queryContextFor are gone. I'll prune whatever the compiler flags as unused and leave alone anything the remaining functions still need, such as Build for isEmulator and the serialization streams. The neighbouring file that is dropping unused media, drawable and Play Services imports follows the same pattern.

Verification is mainly that the project compiles with the slimmer class and that nothing referenced the removed names. Behavior to pin down in tests covers the members that stay. isEmulator should still return true for the fingerprints and models it checks, such as a "generic" fingerprint or a model containing "Emulator", and false otherwise. serializeToString should round-trip with the existing deserializing function for a Serializable value and handle null the same way as before. getRootView2 should still return null when BaseHelper is listed in CrashGuard.crashingObjects. syncCookiesToWebView should still swallow any Throwable from its body.